The sample bottom sheet content in ComposableSingletonsBottomSheetDialogKt sits in a property with an unclear, numeric-looking backtick name. It should have a descriptive name that says it is the preview content for the bottom sheet dialog, so readers can find and reference it.

Today the object ComposableSingletonsBottomSheetDialogKt holds an internal composable lambda named with a backticked, hash-like identifier. Its body builds a list of BottomSheetItem entries: a header "Действия с аккаунтом", then an "Редактировать" default item with a Build icon and an empty onClick. The comment above it calls this sample bottom sheet content shown at the bottom of a full-screen box. The name tells a reader nothing about that purpose, and writing it at a call site takes backticks and a string that is easy to mistype.

I am renaming the property to bottomSheetDialogPreview, which matches the comment and what the lambda is for. I am keeping its internal visibility, its @Composable () -> Unit type and its body as they are, so the change is only the name. Since the property is internal, any code elsewhere in the module that refers to the old backticked name probably needs updating, and I still have to search the project for it. No behaviour changes, so there is nothing new for a test to pin down. The only check is that the module compiles and the preview renders as it did before.